The README's Robolectric host can start the YouTube screens and print them, but it cannot run a search on them. With -Dscreen=io or ip, a -Dsearch=text option should open the toolbar search, submit the text and print the resulting screen. The existing Screens test helper and the host should open search the same way.

Screens.openSearch currently does the whole job itself. It finds the action_search item in the activity's Toolbar menu, expands it with MenuItemCompat, calls AppHost.settle, and returns the action view as a SearchView. AppHost needs exactly these steps so it can search when -Dsearch is given. Copying them would leave two versions that could drift apart, so I am moving the logic into a public static AppHost.openSearch(Activity). Screens.openSearch then only delegates to it, and the Menu/Toolbar/MenuItemCompat imports move from Screens to AppHost. AppHost only searches when the activity is not a MainActivity, because only the YouTube screens have this toolbar item.

The new test checks that a second search keeps paging after the first search's list ran out. That needs a fix in VideoSearchFragment: loadingMore is currently cleared only when a load task finishes. A new search should clear it as well, because the lists start over. The test should check the result counts and that the names stay distinct.